The shared eCPM loader base class that the Baidu ad workers extend has been reworked: the class itself and several of its protected helpers now go by different names. The Baidu feed worker still uses the old class and helper names, so it no longer builds against the base, and its overridden ad-object hook no longer overrides anything. The worker should track the reworked base so Baidu feed ads keep loading. They must still report their eCPM when bidding applies, notify the SDK of bid losses with the price description, and report bid wins when shown.

Right now `BaiduFeedAdWorker` extends `BaseEcpmLoader` and leans on a handful of inherited helpers. `buildBaiduRequestParameters()` produces the `RequestParameters` builder before `loadFeedAd`. When `isBidWinner()` holds after the first `NativeResponse` arrives, `setEcpmFromString` turns `getECPMLevel()` into a double, which is fed to `setCurADSourceEcpmPrice`. `getEcpmDescription()` supplies the string passed to `biddingFail` in `biddingECPMLoss`. The inner listener's `onAdShowed` checks `isBidWinner()` again before calling `biddingSuccess`. The worker also overrides `getAdObject()`, which reads an internal field of `nativeResponse` by reflection.

The base now lives as `BaseEcpmAdLoader`. It exposes `buildBaiduRequestParams()`, `isTypeFive()`, `parseEcpmRatio(...)`, `describeEcpmRatio()` and an overridable `createAdObject()`. Every call site here refers to something that no longer exists. The `@Override` on `getAdObject` is the sharpest break: it either fails to compile or, without the annotation, would silently stop being called, and the base would never get the reflected ad object.

I'm doing a straight rename at each call site rather than adding forwarding shims or a local alias layer in the worker. The other Baidu loaders (`BaiduFeedAd3`, `BaiduFullScreenVideoWorker`, `BaiduNativeFeedAd`) move to the same new names at their own call sites, so shims here would only leave this worker as an outlier. The method bodies stay as they are. I am not touching the reflection field lookup, the null guards on `nativeResponse`, the loss statistics map from `buildStatisticsMap`, or the logging.

The point to be careful about is whether `isTypeFive()` means the same thing `isBidWinner()` did. The new name reads like a source-type check, not a "won the bid" check. Both the price-setting branch and the `biddingSuccess` branch hang off it, so a change in meaning would change when Baidu is told about wins and when the eCPM is set. I'll take it as the base's replacement for the same condition, since the sibling workers swap it in identically. Still, the base implementation needs a look to confirm. Likewise `parseEcpmRatio` and `describeEcpmRatio` probably keep the old parsing and formatting, including whatever happens when `getECPMLevel()` is empty or non-numeric. That also deserves a check in the base. Any remaining subclasses of the old base outside these Baidu workers probably need the same treatment.

Tests should pin down that the worker compiles against the new base and that `createAdObject` is actually invoked by the base. When the bidding condition is true, the parsed `getECPMLevel()` value should reach `setCurADSourceEcpmPrice`; when false, nothing should be set. `biddingECPMLoss` should pass `describeEcpmRatio()`'s string and the statistics map to `biddingFail` only when `nativeResponse` is non-null. `onAdShowed` should call `biddingSuccess` with the eCPM level only under the same condition.